The compass and heading displays disagree with each other when magnetic references are in use. A compass set to magnetic takes its variation at the navigation target instead of at the current position. Its arrow to the target follows the global heading unit rather than the compass's own unit, so the card and the arrow can use different references. With no known heading, a pointer still appears at a bogus angle. The heading box can also use a stale position. The card and arrow should agree, variation should come from the fix, and an unknown heading should show no pointer.

ParDrawCompass currently calls cLib.getMagVar with Global.navLat84 and Global.navLon84 for both the card and the arrow. The variation on the card therefore changes with the chosen target, and it is unknown (-777) when there is no target, even though the heading comes from the GPS. The card step only checks mv != -777 before subtracting. If GpsTrueHeading is -777, the subtraction turns it into an ordinary angle, so the later dif == -777 check never hides the pointer. The arrow branch checks Global.HeadingUnit == 1 instead of the compass's own unit. Its old comment admits that the card and arrow can then use different references.

In the compass, I'll take the variation at Global.GpsLat84/GpsLon84 in both places. I'll add a GpsTrueHeading != -777 guard so an unknown heading passes through unchanged and DrawHead goes false. The arrow will then follow the card's unit and not the global setting. I considered keeping HeadingUnit and copying it into the card. But a parameter file can set the unit per compass, and a user who gives one compass "true" and one "magnetic" should get a consistent card and arrow on each. In ParGetValue, case 115 formats with vLat/vLon without first calling getLatLon84(), so it probably relies on whichever box refreshed them last. Calling it there makes the heading box correct when it is the only box shown. The ETA check there also moves from Speed1 != 0 to Speed1 > 0, because moving away from the target gives a negative closing speed and should read ">24hrs". LiveValuesTest covers that case.

There are edge cases. If the variation is unknown at the fix, the true heading and true bearing are used unchanged, which matches the existing behaviour. Wrapping into 0–360 stays the same. The arrow's bearing is still computed from Global.GpsLat/GpsLon to the target, and only the variation point moves.

For the test, I'll extend the magnetic variation test. After a fresh fix in New York with a true heading of 10 and a westerly variation of about 12.6, box 115 alone should read 022 or 023 mg. Then I'll load a parameter file with two 240-pixel compasses, one "magnetic" and one "true", and render each into a bitmap. With navigation off, the magnetic card drawn with navLat84 at -777 must be pixel-identical to the same card drawn with a target set, which shows the target no longer affects the card. With navigation on, the pixels picked out by a colour-channel test meant to catch the arrow should differ by fewer than 10 between the magnetic and the true compass. With GpsTrueHeading set to -777, the magnetic compass should have no pixels that a second colour test, meant to catch the heading pointer, counts relative to a blank bitmap. This test is written for the pointer's colour and still needs a check against the drawn output. Small helpers render a compass and count pixels that match a predicate in one bitmap and not in the other.